The see-all artists pager does not match the other list loaders. It keeps its paging bookkeeping in a different form, appends artists to the general artists list, and reports failures through the app-wide error message. Songs, artist albums, artist songs and playlist detail already keep their own lists, errors and paging state. The artists pager should do the same. Load-more on the see-all artists screen should fill and report into that screen, and it should also work when no search query or category is set.

Today `LoadArtistsPageJob` does the following. It marks "seeall:artists" as loading through `setSection` with `PageState.withLoading`. It then requests page `pageInfo.page + 1` and reads the artists from "items", falling back to "data". It appends them to `owner.artists` with `distinctBy { it.id }`, so artists already loaded win over repeats. The total comes from "totalItems" or falls back to `pageInfo.total`. `hasMore` comes from `hasMorePages(total, nextPage, 100, items.size)`. On failure it calls `showError` and writes back the old page with loading cleared, so a retry asks for the same page. The surrounding loaders now go through `putPagingState` and `PagingState`, and each writes into its own state holder. This job is the odd one out. Its artists land in a shared list, and its errors show up outside the see-all screen.

I'll keep the control flow exactly as it is and only change what it reads and writes. Loading state goes through `putPagingState` with `PagingState.withLoading`. The merged artists go into `seeAllArtistsState`. The error goes to `setSeeAllError`. `query` and `category` become nullable, matching the nullable filters the other loaders accept. That lets callers pass "no filter" without inventing empty strings. Whether `ArtistListRequest` handles null for both arguments still needs a look. A parallel artists-specific error path is not needed, because the see-all songs loader already reports into a see-all error.

Edge cases to keep:
- Duplicate ids across pages still collapse to the first occurrence.
- A failure must not advance the page.
- Loading has to be cleared on both paths, because there is no finally block here.

Tests should pin down these points:
- A second page appends and dedupes by id.
- The page increments only on success.
- The total falls back to the previous value when "totalItems" is absent.
- On an exception the see-all error is set and the stored paging state keeps the old page with loading false.